The task dispatcher in the downloader module still writes every log line through `com.liulishuo.okdownload.p.c_2.i`, a class whose name says nothing about what it is. The neighbouring downloader classes (the store helper, the download dispatcher and the callback dispatcher) are moving to the okdownload library's `com.liulishuo.okdownload.core.Util` logging calls. The task dispatcher should log through that same entry point, so the module no longer depends on the unclear class in any file. Log output must stay the same: same tag, same message text, same call sites. Queueing and cancelling behaviour must not change.

Right now `TaskAdapterDispatcher` calls `com.liulishuo.okdownload.p.c_2.i(TAG, ...)` with a fully qualified name at every place it reports something. These are `containsTask`, the three early returns in enqueue when a task is already running, pending or canceling, and the add-to-running and add-to-pending branches. The cancel path logs whether the key was found in the running and pending lists. `cancelMobileNetworkTasks` logs, and so do the removals in `onTaskEnd`, the outcomes of `dispatchNextTask`, and the three per-list lookups near the end of the class. None of these calls affect control flow. They only emit info-level lines.

The need comes from the rest of the module. `DownloadStoreHelper`, `GdDownloadDispatcher` and `GdDownloadCallbackDispatcher` are switching their imports from `p.c_2` to `core.Util`. Along the way the store helper also switches from `breakpoint.i_2` and `breakpoint.c_2` to `DownloadStore` and `BreakpointInfo`. If this class stays on `p.c_2`, it is the one file that keeps the module tied to that name, and the point of the cleanup is lost. So every `c_2.i` here becomes `Util.i` with the same arguments.

This file never imported `c_2`. It spelled the full package at each call. I keep that style and replace the fully qualified name in place with `com.liulishuo.okdownload.core.Util.i`. Adding an import and shortening the calls would also work and would read a little better. But it changes more than the logging target, and keeping this one a pure substitution makes it easier to confirm that nothing else moved. Wrapping the calls in a private helper in this class is another option the repetition invites. I don't want it: it would make this file differ from the other three, which call `Util` directly.

I leave the message strings exactly as they are, even the odd ones. The running-list lookup near the end logs "in pending tasks", and several messages have doubled spaces, such as "add  " and "onTaskEnd  remove". Anyone searching existing logs depends on that text, and fixing wording belongs in a separate change. I still need to confirm that `Util` exposes a static `i(String, String)` that behaves like the old one. The other files call `Util.i(TAG, ...)` the same way, which suggests it does, but I'll check the signature. This class only uses the info-level call, so the error-level `j` variant the other files use doesn't matter here.

Beyond this file, I need to search the whole project for leftover references to `p.c_2`, `g_2`, `breakpoint.i_2` and `breakpoint.c_2`. `GdDownloadDispatcher.enqueueTask` currently takes a `g_2` parameter, and its new type has to match whatever callers pass, possibly including this dispatcher's `DownloadTask` handling. Any other downloader class that logs through `c_2` needs the same switch, or the build will still depend on the old name.

The first check is that the module compiles with no reference to `p.c_2` left. Behaviour tests should confirm that nothing else shifted. Enqueuing a duplicate of a running, pending or canceling task is rejected. Once `MAX_RUNNING_TASKS` is reached, new tasks go to the pending list and are sorted. Cancel removes a key from both running and pending. `onTaskEnd` promotes at most one pending task, and skips it if it has failed. If a test captures log output, it should show the same tag and message text as before.